The settings screen is missing two things. First, there is no way to clear stored icon request data. Users who built up a list of requested icons should be able to empty it from settings, after a confirmation dialog, and then see a short notice that the data was cleared. Second, turning off "Push notifications" only saves the preference. The app stays subscribed to the push topic, so messages keep arriving. Switching it off should also unsubscribe from that topic, so the toggle actually does what its label says.

Today the "Push notifications" row only writes the "notifications" boolean to preferences and flips its toggle. Nothing reaches Firebase Messaging, so the subscription to the topic named by the push_topic string stays active after the user opts out. Settings also has no entry for the icon request data. That data lives in the "icon_request" table of the database the ImageLoader singleton holds, and the user has no way to empty it.

For notifications, the simplest approach is to call the Firebase unsubscribe for push_topic when the toggle goes off, and the matching subscribe when it goes back on. Firebase itself persists that request. In a test I can't inspect a network call. What I can inspect is the "topic_operation_queue" in the "com.google.android.gms.appid" shared preferences, where an unsubscribe shows up as "U!" plus the topic name. Firebase does the queueing asynchronously, so the test has to idle the main looper and poll until the entry appears. It should stop after a bounded wait and fail with the queue contents in the message. Firebase stays bound to the application of whichever test first initialized it, so the test reads the queue through FirebaseApp.getInstance() and not through the current activity. It initializes Firebase only when no app exists yet, and it creates the appid no-backup marker file first, the same way the push test does.

For clearing icon requests, the row should open an AlertDialog and not wipe anything straight away, because deleting the data can't be undone. Only the positive button deletes every row of "icon_request" and shows the toast "Icon request data cleared". The test seeds one row, taps the row, and checks that the count is still 1 while the dialog is showing. Then it clicks positive, idles the looper, and checks for 0 rows and the toast text. The deletion should use ImageLoader's existing database reference rather than open a second connection. I still need to check how that instance is exposed to the fragment.

Other parts need updating too: the settings row list and its strings, the string resources for the dialog and the toast, and probably the point where the app subscribes to the topic at startup, so it respects the stored preference. The original switch test gets the Firebase assertion added to it, and the Material You check stays as it is.